The 910 screen's sample playlist has only an asset, a remote file and a live stream, so the list-refresh feature is never reached and its tests cannot check anything real. The playlist should also carry a server list entry that expands into the server's tracks. Refresh should then be offered in the toolbar, show progress while the list is re-read, and show the new entries when done. Rotating the screen should keep the track-info dialog and return to the row the user was actually looking at, not just remember an index.

Today the screen opens on three rows, and the test asserts that the options menu has no refresh item. That assertion tests an absence, not behaviour. The rotation test scrolls to position 2 and checks that the first fully visible row is 1. After recreation it only reads "listIndex" from the screen's preferences, because the list under Robolectric lays out from the top again. So nothing proves the user lands back where they were. The live-stream info test starts its own server on a free port and rewrites the entry's URI to match. The "no status page" test relies on nothing listening on 8765.

Once the sample playlist gets a list entry, the screen needs a real server from the start. Launch probably sends LOAD to the playlist manager, then EXPAND and SAVE for the list. So I start one HttpServer on 127.0.0.1:8765 in setUp, before launch, and stop it unconditionally in tearDown. The server answers /playlist.m3u with a volatile m3u string. Every other path gets either the status page or a plain "Welcome" page, chosen by a volatile statusPage flag. A test can then change the list or switch off the status page without a second server or any URI rewriting. I drop serveStatusPage, and the no-status-page test sets statusPage to false instead of counting on a closed port. Using the fixed port has a cost: another process holding 8765 would break setUp. I accept that, because the sample entries and the playlist manager's expected URIs already name that port.

The idle helper only dispatches AudioService and SetRingtoneService. The playlist manager is another IntentService, so I generalise the helper. It loads the component class by name, builds it with buildIntentService and calls handleIntent. An unknown class fails with an AssertionError. After launch I clear the started list so that each test sees only its own intents.

The refresh test sets a two-entry m3u and picks refresh from the toolbar's own menu, the appcompat action_bar Toolbar. That menu is what the user sees, and it is where the action view is attached. Before the pending EXPAND is handled, the item must have its action view expanded, and that view must be a ProgressBar. After idle, exactly one ".Audioplayer_1581679910_823c7f424f_PlaylistManager EXPAND" must have been started and the action view collapsed. The rows must read Track one, Remote track, Live stream, New one, New two, which shows that the list entry is replaced by the server's entries. Go to current track still toasts "There is no current track.". A rows() helper lets a frame draw and checks that every visible row's title matches the adapter's item at its position. That catches a list whose data changed without the view being redrawn.

For rotation I fill the list with 30 server entries, giving 33 rows, which is enough to scroll. I open track info, scroll with offset so that row 12 is first fully visible, and then apply a landscape configuration change through the controller instead of qualifiers plus recreate. Robolectric keeps no managed dialogs across recreation, so the test calls showDialog(2) itself, as Android would. It then checks that the dialog still shows Track one and its description. The core check is that the new screen has 33 rows and row 12 is again first fully visible.

The opening test now expects four items. Imports change to match: IntentService, Configuration, LinearLayoutManager, Toolbar, Menu and ProgressBar come in, and assertNull and OutputStream go.